The debug panel that shows scalar PDF object values switches on bare integer codes 1 through 5 to decide how each value is read. Nothing but comments ties those numbers to boolean, integer, real, string and name. I want the cases to state the PDF type they mean, so the panel stays readable and cannot drift from the object store's numbering.

Right now ScalarValuePanel reads the type from the object and switches on 1 to 5. Case 1 reads booleanValue and prints "true" or "false". Case 2 reads integerValue and case 3 reads floatValue. Case 4 reads stringValue and case 5 reads nameValue. Anything else falls to the default, which per the comment shows the type name from PDFReferenceInfoPanel.typeToString. The meaning of each number lives only in trailing comments. The other debug panels, UnexpectedTypeException and PDFObj repeat the same numbers, so the mapping is easy to get wrong in one place.

I'll import PDFObjStore and switch on its named codes: Boolean, Integer, Real, String and Name. The same codes are used in the other debug panels and in the exception and PDFObj, so all of them agree. These codes have to be compile-time constants, or the switch won't compile. Behaviour must not change: each code maps to the same accessor as before, and Null, Dict and Array still take the default. The parser's token switch uses Tokenizer codes, which number things differently, so I keep the two sets apart. A simple test should check that each scalar type still shows the same value string.